DataTypeLabeler does not fit into the project's activity-result handling. It implements a local consumer interface rather than the AndroidX activity result callback, and it points to result types and a ProfileActivity field that are out of step with the rest of the code. It should plug directly into the activity result APIs and build against the current names.

Today DataTypeLabeler implements Consumer2 and handles values in consume(Object). The switch is on kind. Kind 1 casts the value to CartEntryPoint.CartResult. Any other kind casts it to ActivityResultContract.WebviewResult and reads ProfileActivity.requestCode. The cast and the getClass() call act as type and null checks: a wrong type throws ClassCastException, and null throws NullPointerException. The problem is that it cannot be registered as an activity result callback. It also refers to a WebviewResult nested in ActivityResultContract and to a requestCode field, and both probably no longer match where the rest of the project has moved them.

I want it to implement androidx's ActivityResultCallback and rename the method to onActivityResult. I will not wrap it in an adapter, because the callback interface already has a single-object method of the same shape. The result type moves to WebviewContract.WebviewResult, and the static read becomes ProfileActivity.$stable. The kind dispatch and the throwing behaviour stay as they are. The stale "unnamed.Consumer2" comment on the override needs a look. Any callers that invoke consume need updating. A test should check that kind 1 accepts a CartResult, that other kinds accept a WebviewResult, and that a mismatched type or null still throws.